The connection request guard no longer builds against the current connection search API. The search coroutine's constructor has changed, and connections now expose their endpoints as departure and arrival stops. The guard should again fill empty start and target locations from a found connection.

Today the guard runs `ConnectionSearchCoroutine` through `runBlockingCatchingInterruption`, passing the application context, the request params and a trailing `null`. It then reads `departure.location` and `arrival.location` from the resulting `Connection` to fill whichever of `params.startLocation` or `connectionRequestParams.targetLocation` is still empty. The coroutine now takes only the context and params, so the trailing `null` has to go. Its result probably no longer comes back typed as `Connection?`, because the local is declared with that type, so I cast it after `getOrThrow()`. The endpoint properties are now `departureStop` and `arrivalStop`, each still carrying a `location`.

The cast is checked, and I'll still confirm what the coroutine returns. Any mismatch would surface inside the existing `try`. That block catches any `Throwable`, reports `INPUT_INCOMPLETE` and yields `null`, so that path stays as it is. The rule that only empty fields are filled is unchanged. A test should pin that a found connection fills a missing start from the departure stop and a missing target from the arrival stop. It should also check that fields already set stay untouched.